When a rich message points to a FAQ entry, the web view opens a malformed address. The page URL probably already carries query parameters such as language and device, so adding the FAQ id with a second "?" breaks it. The FAQ entry should load with the id added as one more query parameter.

Right now, when richMessage has a non-empty getFaqId(), the fragment adds "?id=" and the id to URL before passing it to mWebView.loadUrl. The URL string is built elsewhere in the project. From the example I want to document, base?lang=es&device=android, it probably already has a query string. Adding another "?" produces base?lang=es&device=android?id=12, and the server reads that id badly or not at all. The fix is to join with "&id=". Then the example becomes base?lang=es&device=android&id=12, and the comment should say exactly that.

This only works if URL always contains a "?" when it reaches this point. I still need to check the code that builds it. If some path can leave it without a query, I would need to choose the separator based on whether "?" is present. When the FAQ id is null or empty, the URL stays untouched, as before. A test should give a base URL that already has a query plus id 12, and check the exact string passed to loadUrl. It should also check that an empty id loads the URL unchanged.